The video player's helper calls go through opaque accessor names such as access$2800, access$2900 and access$100, and the field downloadState is misnamed. Readers cannot tell what the download thread, handler and listeners actually do. The calls should carry descriptive names while behaviour stays unchanged.

In VideoDownloadThread, VideoPlayer.access$2800 is called just before the input stream is opened. Then, inside the copy loop, access$2900 runs after each 2048-byte buffer is written and the next one is read. The names say nothing. From where they sit, the first probably resets a downloaded-byte counter and the second probably records a finished chunk. I am naming them resetDownloadedBytes and addDownloadedChunk. The handler, error listener and prepare thread get the same treatment: loadVideo, useLocalSource, startDownload, updateSeekBar and the rest. downloadState becomes sourceType, because its values 1 and 2 pick between cacheFilePath and mediaUrl.

This is a rename only, so call order and arguments stay the same. VideoPlayer itself has to declare the new static methods and the renamed field, and every call site has to move with it. Otherwise the build breaks. Tests should check that the download path and progress reporting still behave as they did before.